When a user denies the camera permission on the delivery screen, the scanner helper's callbacks are named for the permission event rather than for what the user sees. Either kind of denial should clearly show the right dialog: the permission-denied dialog when no rationale can be shown, and the camera permission dialog otherwise. That way the delivery flow's denial handling is readable and matches its behaviour.

Right now onCameraPermissionResult only acts on request code 0. A grant calls target.releaseScanner(). A denial for which shouldShowRequestPermissionRationale returns false goes to scanHelper.onNeverAskAgain(), and any other denial goes to scanHelper.onPermissionDenied(). Those names describe the permission event, not the dialog the user gets. I want the dispatch to name the UI result directly, so it calls showCameraPermissionDenied and showCameraPermissionDialog. The branching conditions stay exactly as they are, and so does the grant path.

The doc comment needs rewording to describe the dialogs instead of the old callbacks. The scan helper class has to expose the two new methods, or have its old ones renamed. Any other callers of onNeverAskAgain or onPermissionDenied probably also need updating, and I still need to check for them. A test should confirm three things: request code 0 with a denial and no rationale triggers the denied dialog, a denial with a rationale triggers the permission dialog, and other request codes do nothing.